The background services that fetch area lists, switch lists, statuses and bypass zones still send their results through the project's own broadcast helper and fetch the API through the old ApiClient accessor. We want them on the standard AndroidX local broadcast mechanism and the current request service accessor, so every service follows one convention and screens keep receiving the same intents.

Today IntentServiceGetAreaList builds its call with ApiClient.getService().getAreaList(). On a successful result it sends an "lt.protegus.AREA_LIST" intent carrying "list", and on a failed result the same action carries "error_not_logged_in". Both go out through BroadcastRegistry.getInstance(this). The sibling services (switch list, bypass zones, pgm status, area status) use the same pattern, so I am changing them all together. I am not adapting just one of them. A half-migrated set would leave some screens listening on one bus while services post on another.

For this file the work is simple. I swap the import to androidx LocalBroadcastManager, route both sends through LocalBroadcastManager.getInstance(this), and call ApiClient.getRequestService(). Action names and extras stay exactly as they are, so receivers need no intent-shape changes. Receivers still need a look, though. Whatever registers for "lt.protegus.AREA_LIST" probably registers through BroadcastRegistry today, and it has to move to LocalBroadcastManager too, or nothing arrives. The build also needs the androidx localbroadcastmanager dependency. A test should start the service against a stubbed API and check that both the success path and the not-logged-in path deliver the expected action and extras to a LocalBroadcastManager receiver.